In getVersionVerify in HomePageFragment, the VersionVerifyDataClass instance is held in a local called mHomeDataClass. That name looks copied from the home-data request and misleads anyone reading the version check. The local should carry a name that matches its type. Behavior must not change.

getVersionVerify builds a RequestObject and sets its method to "BatchDataController/versionVerify". It creates a VersionVerifyDataClass and passes it, together with a new VersionVerifyCallBackInterface, to RequestDataAndGetNoteMsg.getInstance().postAsynGetData. The local holding that data class is named mHomeDataClass. That name probably comes from copying the home data request nearby in this fragment. A reader skimming the method could think home data is being posted, or that the variable is shared with the home request.

I'll rename the local to mVersionVerifyDataClass and update its single use in the postAsynGetData call. A local rename can't clash with fields or other methods, so nothing elsewhere needs to change. I'll keep the m prefix even though this is a local, because the surrounding code uses it for mRequestObject too. The request method string, callback and argument order stay the same, so runtime behavior is unchanged. No new test is needed beyond confirming that it still compiles and that the version check request is still sent.